The main screen's drawer, action-bar and back-press code calls framework members through short, meaningless names such as a(), f(), o(), d() and t(). This makes the behaviour hard to read and review. The code should use the real, readable AndroidX method and field names, with behaviour unchanged.

Today the back-press callback e0_2 overrides a single-letter method. For kind 1 it looks up the start drawer with drawerLayout.f(GravityCompat.START) and checks it with DrawerLayout.o. If the drawer is open, it closes it with d() and returns; otherwise it falls through to the exit-confirmation dialog. Nobody can tell from those names that this is handleOnBackPressed, findDrawerWithGravity, isDrawerOpen and closeDrawers. The same opaque calls show up in MainActivity, NavDrawerToggle, MainActivityTask and HomeScreenTest, so renaming only one site would leave the code inconsistent and might not compile.

The fix is a pure rename across all of those call sites. That covers the action-bar setup, the dispatcher registration through getOnBackPressedDispatcher().addCallback, the drawer listener callbacks, the DrawerArrowDrawable fields mVerticalMirror and mProgress, and the tests' openDrawer/closeDrawers. No logic moves. The existing backClosesDrawerThenConfirmsExit test is what should pin this down: the first back press closes an open drawer without finishing the activity, and a later one shows the exit confirmation.